Opening the journal flow screen fails today because the app's view model factory has no way to build its view model, so that screen cannot get its state. The app should supply that view model with its graph data source, session tracking and saved arguments.

The App class acts as the ViewModelFactory and builds each view model in a chain of type checks: ExerciseSectionViewModel, ExerciseViewModel, JournalViewModel, and so on. The journal flow view model is missing from that chain. A request for it probably falls through to whatever the end of the chain does, likely an exception, so the screen cannot load. I am adding a branch for unnamed.JournalFlow next to the other journal and exercise entries, following the ExerciseViewModel pattern.

The constructor takes a GraphRepository, which I get from c.timeRangeLoader; a SessionCollector, which I get from c.firebaseAnalyticsHelper; and a saved-state wrapper, unnamed.uv7, built from argsMap(args). This matches how ExerciseViewModel gets a SavedStateMap. The casts rely on those providers returning the right types, and that still needs a check in the component. A test should confirm the factory returns a JournalFlow for that class and passes the arguments through to it.